The StartApp test class has its imports out of alphabetical order, with android.util.Pair sitting above android.support.v4.view.ViewPager. Its header comment also has a line that runs well past the usual width. Both should be tidied so the file meets the project's formatting conventions and review stays clean. No behaviour should change.

Right now the import block lists android.util.Pair ahead of android.support.v4.view.ViewPager. Sorted lexically, "support" comes before "util", so the two are out of order. Any tool or reviewer that checks import order will flag it. The class Javadoc describing the -Dstart.ssid and Wi-Fi scan behaviour also has one sentence packed onto a single overlong line. I will move Pair below ViewPager and rewrap that sentence so the words "Prints the screen reached and the last toast" break at a sensible point. The wording stays as it is. This matches the comment reflow going into UpgradeCheckTask at the same time.

Both edits only touch formatting: import order has no effect on the compiled code, and comment text does not either. I am not changing any logic or test expectations, so no new test is needed. It is enough that the class still compiles and still runs with mvn -Dtest=StartApp test as before.